The view holders, adapters and fragments still cast every `findViewById` result by hand, such as `(TextView) itemView.findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them across the project without changing behaviour.

In `DailyViewHolder`, each field gets its value from `itemView.findViewById` followed by an explicit cast: `TextView` for `dayText` and `rainChanceText`, `ImageView` for `iconView` and `rainChanceIcon`, `RelativeLayout` for `container`, and `LinearLayout` for `rainChanceLayout`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them does not change runtime behaviour. A wrong layout id would still fail with a `ClassCastException` at the same point, only now from a cast the compiler inserts. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config before relying on inference.

The same pattern appears in the other holders (`HourlyAdapter`, `DayListAdapter`, `LocationAdapter`, `HourlyListAdapter`, `DailyChartAdapter`), in `WeatherPagerAdapter` locals and `setText`, in `AddressSearchAdapter`, and in `DailyWeatherFragment.initViews`, so I'll clean them all up together. Casts on other calls, such as `getSystemService` or `convertView.getTag()`, stay because those don't return a generic type. No new test is needed; the project compiling and the existing screens inflating correctly is the check.